SelectionStaticTextModifier, the selectable static text node, is declared against types that do not match the Compose UI node APIs it is meant to plug into. It extends a generic delegating base and reports pointer events. Its measure, intrinsic and draw methods take placeholder-typed parameters, and its constructor takes text, style and callbacks under unrelated types. The framework therefore cannot treat it as a proper layout, draw and global-position node. I want the class typed against the real Compose node, layout, text and Kotlin function types, with its selection-controller bookkeeping unchanged, so it builds and is dispatched correctly.

Right now the class extends DelegatingModifierNode and registers its StaticTextDelegate through setDelegate. It implements PaintingAware and PointerInputNode alongside the intrinsics, focus and semantics interfaces. Measurement goes through parameters typed gs1, ns1 and ms1. Drawing arrives as onResult(DialogResult). The controller update happens in onPointerEvent(q02). The constructor accepts Item, Config2 and Converter for the text, style and layout callbacks. None of these line up with what a Compose DelegatingNode that takes part in layout, drawing and global positioning has to declare. The class is wired to the wrong contracts rather than being wrong in behaviour.

The fix is to retype it, not to change what it does. The base becomes DelegatingNode, and registering the child becomes a call to its delegate method. Measure and the four intrinsic methods take Measurable, MeasureScope and MeasureResult. The constructor takes AnnotatedString, TextStyle and Function1. The pointer hook turns into onGloballyPositioned(LayoutCoordinates) under GlobalPositionAwareModifierNode. The painting interface and its method now go by the names ml0 and l0(ContentDrawScope). I can't tell what those names mean, but AnimatedColorNode is moving to the same ml0/l0 pair, so I match it. The onFocusEvent parameter becomes LayoutCoordinates, which is what FocusStateHost needs to line up with here. I should check that interface before relying on it. I could keep the old names and adapt at the call sites, but that leaves the node invisible to the framework's dispatch. Matching the real signatures is the only route that works.

The controller side also shifts. ComponentHost's state field is now holder instead of pointer, and its target is a SeekTarget instead of SelectionRegistry. The focus requester type becomes Query. createFocusRequester collects its result in a Kotlin Ref.ObjectRef and reads element instead of value. The SelectionHelper.update$default calls keep their argument order and masks: 6 for the positioning update, and 3 for attach, detach and reset, with detach passing a null requester. After a positioning update the target's ordered flag is still set false, and its positionListener, if present, still hears the controller id.

Edge cases stay as they are. With a null selectionController, onGloballyPositioned, attach, detach and reset all do nothing. The constructor still throws on a null controller after the delegate is built and registered, as its comment says. The selectionActive flag still means only the first focus event since the last loss starts selection. If the traversal never sets it, createFocusRequester's cast can still produce null. That stays the case.

Several other places have to agree. StaticTextDelegate must accept the new measure types and expose onResult taking a ContentDrawScope, since l0 forwards to it. ComponentHost, SeekTarget, Query, DeferredCallback and SelectionHelper must have the renamed fields and types. Whatever builds this node must pass AnnotatedString, TextStyle and Function1 values. I'll go through those call sites with the compiler.

A test should attach the node with a real controller. It should check that a positioning callback replaces controller.holder, clears target.ordered and notifies the listener with the controller id. Attach and reset should store a requester, and detach should clear it. Measure and each intrinsic should return exactly what the delegate returns. Drawing should reach the delegate. A null-controller construction should still throw.